Killing a Drowned never gives the configured item rewards. This holds even when a reward has a valid `Give.Material` and `Give.Amount` under `OnMonsterDeath.Reward.1`, `2` or `3`. Commands and other reward parts may still work, but the item never reaches the killer's inventory. Rewards 1 and 2 also seem to depend on reward 3's amount setting instead of their own.

Each reward should hand out its item whenever its own material and amount are set. It should be skipped only when one of them is `false`, empty, or `[]`. Server owners rely on these drops.

In `OnPlayerKillDrowned`, each of the three reward blocks uses an empty if-branch to mean "skip". The else-branch calls `addItem` with `Material.matchMaterial(RewardN)` and `amountN`. The skip condition ORs the material sentinel checks (`false`, empty, `[]`) with three negated checks on `OnMonsterDeath.Reward.3.Give.Amount`. A string can equal at most one of `"false"`, `""` and `"[]"`, so at least two of those negations are always true. The skip branch therefore always runs, and `addItem` is unreachable for every reward. On top of that, blocks 1 and 2 read reward 3's amount key, which looks like a copy-paste slip.

The fix takes two steps. First, point each block at its own key: `Reward.1.Give.Amount`, `Reward.2.Give.Amount` and `Reward.3.Give.Amount`. Second, drop the negations so the amount checks mirror the material checks. Then the block skips when the material or the amount is a sentinel, and gives the item otherwise. I could invert the whole thing into a positive `&&` chain, like the sibling listeners. I'll keep the existing empty-if/else shape here instead. That keeps the change narrow and easy to check against the material checks right above it.

The same bug shows up in other listeners in a different form. In `OnPlayerKillSlime`, `OnPlayerKillGiant` and `OnPlayerKillParrot`, the final guard ANDs three un-negated equals on reward 3's amount, which can never all be true. Those need the matching fix: their own reward number, each check negated. Other `OnPlayerKill*` classes probably share the pattern and are worth a look.

Some edge cases stay as they are. `getString` returning null for a missing key would still throw on `.equals`, so that needs a separate look. How `amountN` is parsed from config is unchanged as well. A non-numeric amount that isn't one of the three sentinels would still reach the else-branch. A test should pin down three cases:
- Reward 1 set to a valid material with a numeric amount puts that stack in the killer's inventory.
- Setting that reward's amount to `false`, empty or `[]` gives nothing.
- Setting reward 3's amount to `false` no longer stops rewards 1 and 2 from being given.